The flight detail screen's view model factory builds its own SyroNorRepository from a hand-made reflective proxy around the places data source. This bypasses the repository instance that the component already provides to the rest of the app, and adds awkward, hard-to-read wiring. The flight detail screen should use the same shared SyroNorRepository as everything else.

Right now flightDetailsViewModelFactory wraps syroNorDataSourceProvider in a java.lang.reflect.Proxy. Every method call on that proxy runs syroNorDataSourceProvider.get() and invokes the method on the result, imitating a lazy binding. It then builds a fresh SyroNorRepository from that proxy plus authFlowCoordinatorProvider.get() and passes it to SyroNorService. So this screen ends up with its own repository, separate from the one behind syroNorRepositoryProvider. Any state or caching that repository keeps is probably not shared, and the proxy itself is fragile.

I'll replace all of it with SyroNorService(syroNorRepositoryProvider.get()) and drop the proxy. One thing is lost: the data source was resolved lazily on each use. I still need to check how syroNorRepositoryProvider builds the repository, whether it is scoped, and whether getting it eagerly when the factory is created could be costly or cause an ordering problem. A test should check that the factory still constructs correctly and that the service it gets is backed by the provided repository.